Several Robolectric test supports each carry their own copy of the demo-user login. Each one hashes the demo password with the mobile number, builds the same login request and calls LoginManager. The device-sync support, the booking support, the meter jobs and the push support all do this. Some of them also sign the agreement, set the ID number and log in again so HomeActivity's gates let the user through. These copies have started to drift: one uses check, another assertEquals, another the call helpers. The login steps should live once, beside the other login test helpers, and every support should share them.

Right now SyncDeviceSupport has its own login(profile). It runs four steps under runBlocking. First it hashes DEMO_PASSWORD with DEMO_MOBILE through FSecretKeyFactory.pbkdf2 and builds a LoginRequest with "886", and it asserts that LoginManager returns Success. Then it signs the "HEALTH_CONFIRM_USR_AND_PRIVACY" agreement at version "2". Then it updates the profile with identityNo "A123456789". Finally it logs in again so the app holds that profile. BookingSupport.start runs the same sequence through signAgreementCall and updateUserProfileCall, with check where this one uses assertEquals. MeterJobs repeats only the first login step, and PushSupport follows it with its own agreement and profile steps.

The sequence depends on data the demo account needs, not on device sync, so it belongs next to DEMO_MOBILE and DEMO_PASSWORD in LoginFlowSupport. The helper that most of these call sites already import is LoginFlowSupport. I'll split the work into two parts. One is a plain logIn that returns the LoginStatus, so MeterJobs and PushSupport can keep their own assertion style. The other, built on it, runs the full pass through HomeActivity's gates and keeps the optional profile argument that SyncDeviceSupport offers today. That argument is probably there so sync tests can set extra profile fields. Moving SyncDeviceSupport.login into HomeActivity or BookingSupport would tie sync tests to booking, which is why I'm not putting it there. logIn takes account and password with the demo values as defaults, so a test for another account can reuse it.

In this file, I'll remove login and the imports only it used: LoginManager, ApiHelper, the request models, FSecretKeyFactory, runBlocking and assertEquals. The KDoc will now point to LoginFlowSupport.logInPastHomeGates. The sync tests that call SyncDeviceSupport.login need a look, and they should switch to the new helper with the same profile argument. PushSupport keeps its own agreement step, because it signs whatever pendingAgreement the user data reports and does not use the fixed code. BookingSupport drops the equivalent block and its unused imports. Its earlier comment about logging in again is covered by the KDoc on the shared helper.

One thing to keep is that the profile is copied with identityNo forced to "A123456789". Without it, a caller's profile could leave the ID number empty and the gates would stop the user. The existing sync, booking, meter and push tests should behave exactly as before. They should all still reach HomeActivity or the stub server with a Success login, and that is the check that the move changed nothing.